The getter on ReturnTextSpan in MsgEditText is named getText2, an unclear name that hides that it returns the span's stored text. It should carry a plain accessor name so the delete handling that reads it is easier to follow and maintain.

ReturnTextSpan keeps a text field, set from showText in its constructor, and exposes it through getText2. The only caller I need to touch is the delete handling in MsgEditText. It walks the ReturnTextSpan spans and, for a span whose end equals deleteStart, removes the whole range from getSpanStart to getSpanEnd when the current text no longer ends with the span's text. The "2" suffix says nothing, so the name reads like a leftover. A plain getText states what it returns. I am renaming rather than adding a second accessor, so there is only one name to keep in step.

The behaviour stays the same: the endsWith comparison and the delete call are untouched. I still need to check two things before renaming. First, that nothing else calls getText2. Second, that ReturnTextSpan's parent type has no getText whose meaning would clash with this one. If a build or test exists, it should confirm that deleting just after such a span still removes the whole span.